Registration can only be reached from the password tab of the login screen, but new users land on the SMS tab and should find it there. Feedback is also missing from the Me tab, where it belongs with the other login-gated entries. There is a further bug. After a login screen is closed, resetting a forgotten password just finishes instead of opening a fresh password login, so the user is left with no login screen. The account tests also reach these screens through shortcuts rather than the paths users take, so the tests miss these problems.

Today `PwdLoginFragment` owns the register button: it starts `RegisterActivity` for a result and finishes the `LoginActivity` when registration saves a session. I am moving that handling, with the same `onActivityResult` logic, to `SmsLoginFragment`, since that is the tab a newcomer meets. On the Me tab I am adding `lay_btn_feedback` to the click-bound ids in `UserFragment_ViewBinding` and to the gated cases in `UserFragment`, so it goes through `redirectIfNotLoggedIn` and then opens `FeedbackActivity` like the coupon and collect entries. The feedback tests in `OrdersJobsTest` then tap that entry instead of calling `openScreen`.

The reset bug comes from `LoginActivity.currentInstance`. It is set in `onCreate` and never cleared. `ForgetPwdActivity` reads it to choose between just finishing and opening a new login screen. Once a login activity is destroyed, the stale reference makes it choose wrongly. Clearing it in `onDestroy` only when it still equals `this` means a newer instance is never wiped by an older one being torn down.

In this test class, the register test should follow a user's real route. It logs in, calls `PreferenceHelper.logout()`, taps the coupon entry on the Me tab, gets the login gate, and taps register on the default tab. It pauses the login activity before opening the register screen, as the system would. The reset test logs in by SMS from the Me tab. It waits until the login activity is finishing, then removes it and drives it through pause, stop and destroy, so `currentInstance` really goes away. Then it opens the profile and checks that `tv_user_account` shows the phone number before going into the reset flow. Before asking for the reset code, it idles the main looper for 60 seconds. That is probably needed because the SMS code sent at login is still in its cooldown, and without the wait the "59 秒" countdown check would not hold.

The final assertion changes too. Checking that the started intent carries `type` 2 only pins an implementation detail. Opening that `LoginActivity` and asserting that `btn_pwd_login` is shown pins what the user sees: a password login after the reset. The test still checks that the server stores the encoded new password and that the next screen is `LoginActivity`.